In the QR code scan screen, the camera preview SurfaceView field is named `aqc_sv_camera`, while its view ID is `sv_camera` and its sibling fields (`rl_flash_bg`, `indicator`, `vv_viewfinder`) follow their IDs. The odd prefix makes the field harder to find and read. Rename the field so it matches its view ID, with no change in behaviour.

QRCodeScanActivity declares the preview as `@BindView(R.id.sv_camera) SurfaceView aqc_sv_camera`. The hand-kept QRCodeScanActivity_ViewBinding assigns that field by name when it binds and nulls it on unbind. The activity uses it in three places: two click-listener setups (one calling `onPreviewClick`, one calling `onPreviewTapped`) and the `getHolder()` call that sets `surfaceHolder` before `resumeViewfinder`. What the `aqc_` prefix means is unclear. No other binding field here carries a prefix, so the name is simply inconsistent.

The binding class refers to the field directly, so renaming it only in the activity would break the build. The field and every use must change together. In the binding class, both the assignment and the null reset need updating, plus the description string given to `Utils.findRequiredViewAsType`, so any missing-view error names the right field. The view ID stays the same, so the layout needs no change. I should still search the rest of the project for any other reference to `aqc_sv_camera`, such as tests or subclasses. No new behaviour is added. A check only needs to confirm the build passes, the preview still binds and receives taps, and unbind still clears the field.